UriLoaderFactory builds its fixed set of allowed URI schemes through the j$ desugaring library's collection helper. That ties a plain constant to desugaring support. It should use the standard Java library, and the set must still be read-only with matching that stays exact and case-sensitive.

ALLOWED_SCHEMES wraps a HashSet of "file", "android.resource" and "content" in DesugarCollections.unmodifiableSet from j$.util. The wrapper is there only to make the set read-only, which the Javadoc promises. An unmodifiable view of a set needs no desugaring, and java.util.Collections.unmodifiableSet has existed on every Android level. So I can swap the import and the call and leave the contents and the HashSet/Arrays.asList construction as they are. The other test files that change with this build their fixtures with plain java.util as well, so probably the aim is for code to run without the j$ runtime, for example under Robolectric.

Behaviour stays the same. Membership is exact-string, so "FILE" or "Content" still do not match. Any attempt to add or remove still throws UnsupportedOperationException. Other j$ imports elsewhere in the project still need a look, since they may fail the same way. A test should check that the three schemes are present, that a differently-cased scheme is rejected, and that mutating the set throws.